The MakeTab tests are brittle and leave debug output behind. The duration check on the first preview is taken only after a second listen, so the first file may already have been overwritten. The cancel test insists the progress dialog is null, which fails when it exists but is hidden. It also never checks that cancelling cleans up work files.

In the listen-twice test I read `shortOne` via `Host.durationMs(first.getPath())` only after the second `listen()`. But `second` equals `first`, the same path. So by then the file holds the new audio, and the check that the second preview is longer compares the file with itself. I need the duration taken right after reading `one`, before clicking `new_home_listen` again. The `DUR` println is leftover debugging and goes.

For the cancel case, `assertNull(home.progressDialog)` is too strict. A dismissed dialog can stay as a reference, and the shared `NewUi` setup now waits for the dialog to be null or not showing. So I assert the same condition here. What the user cares about is that nothing is left behind, so I also assert that `FileHelper.getMusicWorkDir()` holds no entries named only with digits. Those are probably the temporary per-job folders. Named files like `initVoice.mp3` don't match that pattern and stay allowed.